The server's upload result line carries a start timestamp that nothing uses; the test reads only the end time and the per-interval counts. The wanted format is "RESULT endMs c0 c1 ...", and the test's parsing has to follow it so the upload results still come out right.

The test helper that sums the server's per-interval counts reads each socket's reply as "RESULT startMs endMs c0 c1 ...". It keeps the maximum of field 2 as end, and it sums fields from index 3 onward, putting each into index i - 3. That index is capped at intervals - 1, so anything the server drained after the last interval counts toward the last one. The helper never reads startMs, because the intervals are anchored at from on the client side. Once the server stops sending that field, every position moves down by one.

I'll read end from field 1 and the counts from index 2, with index i - 2 and the same cap at intervals - 1. I'll also fix the doc comment to match the new format. The server side, and any other client that parses this line, probably has to drop startMs at the same time and still needs a look. A test should check that the sums land in the right intervals and that the overflow past the last interval still falls into the last one.